The toolbar-visibility helper used across many screens sits in a class called OooO00o_2, and its methods are OooOOo and OooOOO. Their names say nothing about what they do, so every call site is hard to read. We want the helper class and both methods to have descriptive names. Behaviour must stay exactly as it is.

In TopicUiTask, the edit and delete toolbar items are shown or hidden depending on UserSession.canManageUser for the topic's creator. This goes through com.tencent.beacon.event.OooO00o_2.OooOOo(toolbar, id, visible). The same helper toggles menu items in the draft, search, notification and person screens. The sibling method OooOOO prints a URL and returns an HTTP client that callers chain .get onto. Readers have to look up the helper to learn what any call does.

I'll rename the class to SharedHelpers and keep it in the same package. OooOOo becomes setMenuItemVisible and OooOOO becomes printAndGetClient. Keeping the package means only the class name changes in imports or fully qualified references. Only the names change, so behaviour should not move. Every caller has to change in the same step, or the build breaks. That includes the cast-to-Toolbar call sites and files I haven't opened yet, so a project-wide search for the old names still needs doing. There's no logic change to pin with a test. A compile, plus a quick check that edit and delete still toggle by permission, should be enough.